The CommonPopup builder calls in the loan entry plan screen pass a bare 0 as the first argument to setInput, setSureButton and setCancelButton. That 0 is meant as a visibility value, but nothing in the call says so. These calls should state their intent clearly, the way the other screens that build the same popups are being updated. Behaviour should stay exactly the same.

In LoanEntryPlanActivity there are two dialogs. The first asks for a reason when values do not match compareLabel, and it calls setInput(0, 120, "") and setSureButton(0, "确认提交", ...). The second is showConfirmPopup, which calls setSureButton(0, "是", ...) and setCancelButton(0, "否", ...). The first argument is a visibility flag, and 0 happens to equal View.VISIBLE. The code works, but a reader cannot tell whether 0 means visible, an index or a style, and the same habit repeats in ApplicationDetailActivity, MatchFundsInfoPresenter, AuthenticateApplyPaymentActivity and LoanDetailPresenter.

I will swap each literal for View.VISIBLE. The values are the same, so nothing changes at runtime. I am not changing the Builder signatures or adding overloads, because that would be a larger API change than this cleanup needs. The lengths (120), labels and listeners stay as they are. Each file that uses the constant needs android.view.View imported. MatchFundsInfoPresenter lacks that import today, and this file probably already has it as an Activity, but I should confirm. No new test is needed. The existing dialog behaviour should show buttons and inputs exactly as before.